The Counter activity is hard to read because several of its names say nothing about what they hold. The credit progress bar field is named like a designer default. The Gallery selection callback takes arg0 through arg3, so the tab-switching branches compare against "arg2" rather than a position. The parameter of updateUserInfo that names the server field being changed is called paramurl, which suggests a URL. Rename these to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, so that later work on this screen is less error-prone.

Counter keeps a ProgressBar field called progressBar1. It is looked up from the info page view, given a maximum of 300, and later filled from Integer.parseInt of userInfo.getMyCredit() once user info arrives. The comments around it already describe it as the credit bar. The declaration comment above it, 自定义进度条, only says it is a custom progress bar. I'm calling the field creditProgressBar so that the purpose is in the name itself. The layout id R.id.progressBar stays as it is, because renaming it would mean touching the XML and possibly other references, which goes beyond a readability pass on this class.

In the Gallery's OnItemSelectedListener, onItemSelected uses the generated names arg0 to arg3. The whole body depends on the third argument. It goes to viewPager.setCurrentItem and picks one of the three branches for tabs 0, 1 and 2. Anyone reading "arg2 == 2" has to remember which argument that is. I'm using parent, view, position and id, the conventional names for AdapterView callbacks, and updating the setCurrentItem call and the three comparisons to match. The existing comments about tab order and which branch shows the progress dialog still hold as they stand.

In updateUserInfo, the first parameter is called paramurl. It is not a URL. It is the name of the field being modified, and it gets concatenated between SysCons.MODIFY_INFO and ".json" to build the endpoint. The javadoc already calls it the field name, 要修改的字段名. The inline comment notes that it must match the server's naming exactly, with "marrige" as the example. I'm renaming it to fieldName and updating the @param tag and that comment to use the new name. It stays final, since it is probably read inside the response handler below. Every reference inside that closure has to be renamed too, or it won't compile. Callers pass it positionally, so they need no change.

I'm not touching other things here. I could rename more fields, such as counter_credit and the snake_case view fields, but that widens the change and risks missing references in a large activity. The same goes for fixing the known risk that a non-numeric credit throws before the dialog is dismissed. That is a behaviour change, and it should be handled separately from a rename. This file gets only the three renames, in step with similar ones elsewhere in the app. Those include arg-style handler parameters becoming content and error, capitalised method names being lower-cased, and literal toast durations being replaced with Toast constants.

Since these are private members, local parameters and a private method's parameter, nothing outside the class should depend on them. Still, I should search the project for progressBar1 and paramurl to be sure there are no stray uses, for example in reflection or in tests.

A test can't observe a rename directly. What matters is that behaviour is unchanged. Selecting Gallery positions 0, 1 and 2 should still switch the ViewPager to the same page and apply the same tab drawables. The credit bar should still end up with max 300 and progress equal to the parsed credit. updateUserInfo should still post to MODIFY_INFO plus the field name plus ".json" with the uId parameter. If I can check the URL built for a field like "marrige", that pins down that the rename didn't change the request.